The generated XMLBeans interfaces resolve their schema type handles against the type system "s9757CC0B450C28BEEB1250C81FDD5E72". After the schema was recompiled, these handles no longer match the compiled resources, so the `type` lookup fails. Every interface should resolve to its current handle again.

Today LstmeetingusageHistory initializes its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" on its class loader, then resolving the handle "lstmeetingusagehistory46bbtype". The schema compiler gives each type a suffix it chooses itself. Once the type system is regenerated, those suffixes change, so the old handle probably no longer exists in the compiled resources. The type then fails to resolve, which breaks this interface and, through the shared type system, the types that depend on it. The fix is to point the handle at "lstmeetingusagehistoryf715type" and keep the type-system name as it is.

The same mismatch affects the sibling interfaces: OrderTCHisType, ParticipantTypeType, the start-time scope and value types, the sales and training history types, the record-access types and LstmeetingattendeeHistoryResponse. LstsalesSessionHistory extends this one, so they all have to be updated together with the regenerated resources. Changing only some of them would leave a mix of stale handles. I don't want to hand-pick suffixes. They must match the compiled schema exactly. A test should load each interface's `type` and check that it resolves without error.